The preference helper exposes its typed readers under names with a trailing "2": getInt2, getLong2, getBoolean2 and getString2. Nothing in the names explains the suffix, and there is no first variant alongside them for it to set them apart from, so every call site reads oddly and newcomers stop to wonder what the "2" means. The readers should carry plain names that match the SharedPreferences method each one wraps. Every caller across the app has to be updated so the project still builds, and no behaviour, key or default value may change.

PrefsUtils has four thin wrappers. Each gets the shared preferences object through getPrefs(context) and then returns prefs.getInt, getLong, getBoolean or getString for the given key and default. The only odd thing is the "2" suffix, and its meaning is unclear. I plan a pure rename to getInt, getLong, getBoolean and getString. That mirrors the SharedPreferences API and reads naturally at call sites. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same call with no reason to pick either. The parameter order (key, context, default) stays as it is, so each call site only needs its name changed.

In TitleSkin this covers getSkinId, the SkinFlag check and the SkinId switch in the skin-applying code, applyLogo's LogoText and LogoCode reads, and applySkinBackground's SkinCode read. The keys and defaults must stay exactly the same. That means 0 for SkinId and SkinFlag, the "极速随身看" fallback for LogoText, and "" for LogoCode and SkinCode. That way, skin ids 0–4 still map to colors, 5–10 to drawables, and any other id leaves the background alone. Some callers pass null as a default: LoginDialog and MenuActivity read AttributionCode with a null default. The rename must not quietly replace that null with "". Behaviour is unchanged as long as the body of each wrapper is untouched.

Other callers also need updating, including ErrorFrameFragment, MyApplication, LoginDialog, RankFragment, LoadPlayUrlTask, LiveHomeFragment and MenuActivity, and probably more. I still need to search the whole project for any remaining "getInt2", "getLong2", "getBoolean2" or "getString2" so it compiles. A small test should store values under SkinId, SkinCode and LogoText and check that each renamed reader returns them. It should also check that a missing key returns the supplied default, including a null String default.